The app's Flutter engine registers only the init and router plugins, so the Dart video player's calls on the "flutter.io/videoPlayer" channel find no handler on Android. The video plugin should be registered when the engine is created, so that video playback works in the app.

Right now GeneratedPluginRegistrant.registerWith adds only FlutterInit and RouterPlugin to the engine's plugin list. VideoPlayerPlugin exists, but nothing wires it to an engine. It is written against the v1 PluginRegistry.Registrar API: its constructor takes a Registrar, and it relies on the registrar's messenger and view-destroy listener. So it cannot go into getPlugins().add like the other two. I am giving the plugin a static registerWith(Registrar). That method creates the method channel, installs the handler and disposes the players when the view is destroyed. From the embedding side I reach it through a ShimPluginRegistry over the FlutterEngine, using the plugin's fully qualified class name as the registrar key. Porting it to the FlutterPlugin interface would be cleaner, but it is a much larger change.

While in the handler, I am also fixing two result gaps. "init" never answers, and "create" with an empty uri returns silently, so on the Dart side those calls would probably hang. A test should check that both calls complete, and that "create" with an empty uri fails with "empty_uri". Whether addViewDestroyListener actually fires under the shim still needs a look.